The summary windows' quick date ranges show the wrong end date when the billing cutoff (账单分界点, set as "HH:MM" in the system parameters) is not midnight. The end date button always shows today's calendar date, but the business day that is currently open may end on a later calendar day, so the range stops short of it. The end date should be the date on which the current business day ends. With a cutoff of "00:00" that is still today. This matters because the totals should cover the whole open business day. The same fix belongs in every summary window with these shortcuts.

In this window, two handlers set the quick range. One sets the start from 日期文本, and the other starts from the first of the current month. Both then set 结束日期按钮 from 时间操作.取现行日期文本("-"), which is the plain calendar date. The start and end times come from 开始时间文本 and 结束时间文本, which follow the cutoff. 创建完毕 reads 账单分界点 from 系统参数信息串, and "00:00" means a plain calendar day. With any other cutoff, the business day that is open now probably ends on a later calendar day. The end time then follows the cutoff, but the end date is still today, so the range closes too early.

Rather than do the date arithmetic again in each handler, I want the end date to come from the same place that already knows how the cutoff maps onto a business day. 公用模块.取结束时间 probably gives the end of the business day for a given time as a "yyyy-MM-dd …" string, which I still need to confirm. Taking its left 10 characters with 文本操作.取文本左边 and passing 时间操作.取现行时间() gives the end date. With a "00:00" cutoff this should still be today, so the plain calendar-day case should not change. The month handler keeps its start on "-01" of the current month. Its end may now fall in the next month, or the next year, near month-end. That is correct for the open business day. The comment in 创建完毕 should no longer say the cutoff is read only once. The 送货单问题件 summary window needs the same change, and any other window that uses 取现行日期文本 for its end date still needs a look.

A test should fix the clock and the cutoff. With "00:00", the end date is today. With a non-midnight cutoff, it checks times on both sides of the cutoff and confirms that the end date matches the day the open business day ends. It should also cover month-end and year-end in the month handler.